The PK name form has five text fields for character names, one per line, but only the names in the fifth field actually take effect. Whatever is typed in fields one through four is saved and then ignored. Users expect every name in all five fields to count, both right after startup and after pressing save. The field comments should describe that behaviour.

Today the static initializers assign nameList = split(nameXValue, "/n") once per field in turn. The comment even says each later list replaces the previous one, so nameList ends up holding only field five's names. The save handler does the same: it writes each field, reassigns nameList to the split of that field, and ends on field five. The four earlier fields are persisted but only briefly reach nameList before being replaced. I want nameList to be the concatenation of all five splits, in field order.

I could rewrite each step to append to a growing array. Doing the combination once at the end, through a shared StringUtil.splitAll over all five values, is simpler. The same fix is going into DeliveryNickForm and NickNameForm, so the helper is reused. I'll leave the intermediate assignments in place. Anything reading nameList concurrently may still briefly see a partial array, as NickNameForm's comment notes for its own list. Empty fields should add no names, and that probably depends on how split handles an empty string. A test should pin down that names from every field, including empty ones, come out in order both at load and after save.